Each network test class repeats the same setup and teardown to start the loopback HTTP server, keep its port and base address, and stop it afterwards. This copied lifecycle code is noisy and easy to get wrong. Starting and stopping the server should be handled once, in the shared helper, for every test.

Right now LocalServer only has a static start(handler) method. It binds an HttpServer to 127.0.0.1 on port 0, mounts the handler at "/", and returns the server. Every caller then keeps its own HttpServer field, works out "http://127.0.0.1:" plus the port, or just the port, in @Before, and calls stop(0) in @After. I plan to make LocalServer a JUnit ExternalResource. It will take the handler in its constructor, create and start the server in before(), stop it in after(), and offer port() and base(). I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner) and a rule composes with that. A class rule would share one server across tests, which I don't want; each test should get a fresh server.

The handler lambdas assign fields such as seen and path. That still works in a field initializer because they are instance fields. NativeHttpRequestTest, HttpJsonTest and NewVersionCheckerTest all need updating. In NewVersionCheckerTest, the @Before that sets the port property reads server.port(). That only works because rules run before @Before, which is worth keeping in mind. The existing tests cover the behaviour.